Calls into the Guava helpers in the track conversion code go through short, opaque names like `i.a(...)` and `n<Integer>`. This makes the null-defaulting of GPS accuracy, course and speed hard to read and hard to check. The code should use Guava's public, descriptive API so readers can see what each call does, with no change in behaviour.

Right now TrackConverter imports `com.google.a.a.i` and `com.google.a.b.n`. It uses `i.a(x, default)` to fall back when `entry.gpsHorizontalAccuracy`, `gpsVerticalAccuracy`, `gpsCourse` and `gpsSpeed` are null. `pollValue` casts the metrics collection to `n<Integer>`. From the call sites these act like a first-non-null helper and a size-bounded queue. So I'm mapping them to `MoreObjects.firstNonNull` and `EvictingQueue`, which is what the rest of the codebase is moving to. TrackRecorder already builds the per-type buffers with a bounded queue factory, so the cast in `pollValue` has to name that same type or it will fail at runtime. That means both files need to change together.

One thing I need to watch: `firstNonNull` throws if both arguments are null. The defaults here are literal `0d` and `0.0`, so that can't happen in this file. The same holds for the other callers I'm touching (KpiReader, ScoreCalculator, LoginActivity), except ExpertGraphUtils. That one passes `item.previousValue` as the fallback and relies on an earlier null check. The Wire proto annotations and the event bus call probably also need their readable names, and that is going in alongside. A test should check that a track entry with null GPS fields becomes a TrackPoint with zero accuracy, heading and speed. It should also check that `pollValue` still works on the buffers TrackRecorder creates.